The API accessor is called `mi`, and its method is `b()`. At every call site, such as fetching countries, checking country risk, validating emails and withdrawals, `mi.b()` says nothing about what it returns. Readers have to look up the declaration each time. We want the accessor and its ApiV1 getter to have descriptive names that read clearly wherever network requests are built. Request behaviour must not change.

In this activity, the country list and the country-risk check both get the API through `mi.b()`. `getCountry()` is passed to `networkThreadSingle` with loading id 13, and `checkCountryRisk(nationCode)` with loading id 14. In the withdrawal code, `val api: ApiV1 = mi.b()` shows the getter returns the ApiV1 service. Nothing in the name `mi` tells a reader that. The fix is a straight rename: `mi` becomes `ApiServices`, and `b()` becomes `apiV1()`. That way each call site states which API version it is calling.

I'm not adding a wrapper or a local alias here. Either one would leave the unclear name alive underneath and give two ways to reach the same service. A rename keeps the returned object, the loading ids, the `ServerReplies.unwrap` chains and the subscribers exactly as they are, and only the import and the receiver change. The catch is that every importer of `com.walletconnect.mi` has to move at once. That covers sign-up email validation, the foreigner step-4 result dispatcher, the deposit and wallet-creation mappers, and withdrawal OTP. In the withdrawal file I'm also giving `ni.d` and `t74.R0` clearer names in the same sweep. Any importer left behind fails to compile, so a full build is the first check. A test should confirm that `ApiServices.apiV1()` returns the same ApiV1 instance the old getter did, and that the country and risk requests are still issued unchanged.